The web cache upload endpoint for the "study" webapp is configured from a path string that ends in a stray space. The resulting upload URL is malformed, so uploads to the web cache service will probably fail or hit the wrong route. The upload URL should be clean.

In BrowserInstance, the cache setup builds two URLs from getWebCacheHost() through RequestUrlCommon.buildUrl. The version-check path is clean. The upload path, "/api/upload/webapp ", has a trailing space. Unless buildUrl trims its input, which still needs a look, that space ends up in the value passed to CandyWebCache.setUploadUrl. Depending on how the HTTP layer encodes it, the request either fails or goes to a path like "/api/upload/webapp%20", which the server probably won't recognise. The fix is to drop the space from the literal so it matches the version-check path.

I could make buildUrl trim its arguments instead. That would change behaviour for every caller, though, so fixing the one literal is the narrower choice. Nothing else needs to change. A test should check that the built upload URL ends exactly with "/api/upload/webapp" with no whitespace. Other hardcoded paths in the project should probably be checked for the same mistake.